The layout smoke test only inflates the login, health and safety, driver, notification and sync screens. The job screens and other remaining layouts are never checked, so a broken view ID or a missing view there goes unnoticed until runtime. Every view binding in the app should be covered.

ScreenLayoutsTest runs under Robolectric and inflates each generated binding, with an inflater and a parent for item layouts. That confirms every view the binding expects exists in its layout. Today it stops at the sync bindings: SyncQueueBinding, SyncReportItemBinding and SyncIssueItemBinding. The job list, job overview item, job input, confirmation and map layouts are untested. So are the contact subteam, signature fragment and area item layouts. A mismatch in any of them would only surface when the screen opens.

Rather than write a separate test per screen, I'll extend the same method. The cost is one inflate call per binding, and it keeps the file as the single place that lists every layout. JobListBinding inflates without a parent, like the other top-level screens. The rest are inflated into the parent with attachToRoot false, as the item bindings are, which is probably fine for fragment layouts too. The class comment needs to say that all bindings are covered now. The new calls should simply complete without throwing. JobMapBinding may depend on a map view that needs care under Robolectric, so I'll check that one.